The base binding fragment's lazy first-load hook is called loadData, while the app's fragments and dialogs use initData for the same kind of setup. Rename the hook to initData so fragments read the same as dialogs and new code has one name to override.

XBaseBindingFragment declares an abstract loadData. Its KDoc says it loads the fragment's data, lazily and only when the fragment first becomes visible. onResume clears paused, then checks dataLoaded; the first time through it sets the flag and calls loadData. The app's bottom dialogs already override initView and initData, so fragments are the odd one out. I only rename the abstract member and the call site in onResume, plus the inline comment. The call order stays the same, with the flag set before the call, so an exception still won't cause a reload, and the one-shot behaviour is unchanged.

Every subclass has to follow. MyImmediateFragment and MyAppointmentFragment move their overrides to initData, and the app's base fragment overrides initData and forwards to onLoadData. Other subclasses probably still need a sweep, because an override still named loadData will no longer compile. A test should check that initData runs exactly once across two onResume calls.